When several platforms are selected for publishing, the title length limit follows only the first selected platform (in SUPPORT_PLATFORMS order) that has a known limit. A later platform with a stricter limit gets ignored. Titles can then exceed what that platform accepts. The limit should be the smallest among all published platforms.

In GoodsBaseInfoVO.getMaxTitleLength the length starts at 384. The method walks PublishPlatform.SUPPORT_PLATFORMS and takes the Math.min with the first published platform that has an entry in PLATFORM_MAXIMUM_TITLE_LENGTH, then breaks. The min only ever compares 384 with one value, so a stricter platform later in the list never counts. With newshang at 40 followed by jiuai at 30, the result is 40, which is too long for jiuai. The fix is to drop the break so the min runs over every published platform with a limit. The existing Math.min already does the right thing once it sees them all. The 384 ceiling stays, so an entry above 384 still yields 384.

OneKeyPublishViewModel has the same loop and the same break. Its Javadoc describes the first-match behaviour, so both the loop and that doc need the same correction. The comment in this method needs rewriting too. Tests should pin the two-platform case: select newshang and jiuai and expect 30. For the publish-history details, a history with both statuses should probably cap a longer title at 30 characters.